The EventListener onCommand parameters go by inconsistent, misleading names across implementations, such as pendingX/pendingY, type/sub_type/x/y and src/cmd/dir/param. In reality they are the new mode and screen, then the previous ones. Readers misunderstand what BACK returns to, so the names should say what the values are.

In HelpScreen, onCommand already checks for mode 2 and screen 8, and it calls its last two arguments prevMode and prevScreen. But it stores them in fields called pendingX and pendingY. On key 8 it hands those fields to engine.showScreen, so they are really the mode and screen that BACK returns to. The X/Y names hide that. The interface itself declares the parameters as cmdType, value, newMode and prevMode, which is wrong for the last two. Other listeners (MenuScreen, OptionsScreen, SettingsScreen, PuzzleGame, GameController, CardBoard) each use their own names for the same four values.

I rename things without changing what they do. The fields become returnMode and returnScreen, and the parameters become mode, screen, previousMode and previousScreen in the interface and in every implementation. I also fix the comments. CardBoard's 0x65 becomes 101 so it matches PuzzleGame. I rename rather than adding a new type, because the four bytes are already passed this way everywhere. There is no logic to test beyond checking that BACK from help still returns to the screen shown before it.